FilterActivity looks up and adds its filter fragment through the unclear calls `f().a(...)` and `f().a().a(...).b()`. Nobody can read what they do or check them against the support library. The fragment handling should read plainly, the same way the other screens do it, with no change in behaviour.

Right now onCreate calls `f().a(R.id.filter_content)` to find an existing FilterFragment. If that gives null, it builds one with `FilterFragment.newInstance(doc, fromMain)` and runs `f().a().a(R.id.filter_content, filterFragment).b()`. The comment says this is a lookup and then an add, made only when the lookup gives null, so that a recreated activity does not stack a second fragment. The names hide all of that. I'll switch to `getSupportFragmentManager().findFragmentById(...)` and `beginTransaction().add(...).commit()`. That keeps the same null check and container id, and it matches the pattern in AlbumSelectActivity and EditActivity.

I'm keeping plain `commit()` and not `commitNow()`, since the steps the comment describes include nothing beyond a lookup and an add. The null check still guards against recreation. A test should rotate or recreate FilterActivity and check that exactly one FilterFragment sits in `R.id.filter_content`. It should also check that a fresh launch shows a fragment built from the intent's doc and from-main flag. Other uses of `f()` elsewhere probably need the same cleanup.